The sign-in SDK's account record cannot yet answer what the new privacy plumbing asks of it. Callers need the account's GUID, which is the subject of its ID token. They need to know whether the account's privacy consent is due for a refresh and to schedule the next one. They also need to read the crumb as a property, which is how TrapActivity uses it. Without this, the trap screen and the consent refresh cannot be built.

Right now AccountData stores its attributes as one JSON string per username in SharedPreferences. It exposes the crumb only through a getCrumb() function, and it has no GUID and no notion of when consent was last refreshed. TrapActivity reads account.crumb, so I turn the crumb into a read-only property backed by the same "crumb" attribute. PrivacyHelper and AppGuidProvider both call getGuid() on an account. The GUID is not stored anywhere, so I derive it from the ID token. I split on '.', take the second segment, and Base64-decode it with URL_SAFE, NO_PADDING and NO_WRAP. I parse the JSON and take "sub". An empty sub maps to null. A missing token, a malformed token or a bad JSON payload is caught, and the method returns null rather than throwing. PrivacyHelper already falls back to "" in that case.

For consent timing I keep an epoch-millis value under "privacy_next_refresh". needsRefresh() is true when now is at or after that value. A missing or unparseable value counts as 0, so a fresh account is always due. setNextRefresh(seconds, context) stores now plus seconds times 1000. The context parameter goes unused here, probably for parity with the callers. A test should pin down that getGuid() returns the sub of a padded URL-safe token, which is how the trap test builds one, and null when there is no token. It should also check that needsRefresh() flips once a refresh has been scheduled.